On devices with an on-screen navigation bar, the keyboard height that InputPanelHelper reports is wrong. With the keyboard closed it still reports a non-zero height, and when the keyboard is open it reports too much. Listeners should get the true keyboard height, and zero when it is hidden.

Right now onGlobalLayout takes the visible display frame of contentRoot and the height of the root view. It treats the difference between the window height and rect.bottom as the keyboard height. The root view spans the full window, including the area behind the navigation bar, but the visible frame stops above the bar. So the bar's height is always counted as keyboard. That means listeners get a false positive when nothing is open, and an inflated value when the keyboard is up.

I plan to subtract the bottom stable inset from getRootWindowInsets. Stable insets reflect the system bars no matter what the IME is doing, so they do not include the keyboard itself. The API only exists from 23, and it can also return null before the view is attached. In both cases I fall back to 0, which keeps today's behaviour. The existing Math.max(0, …) clamp still guards against negative values. A test should confirm that a closed keyboard with a navigation bar reports 0, and that an open keyboard reports exactly the IME height.